The calendar views are driven through method names that are unreadable, such as `Ll丨1`, `l丨Li1LL`, `LlLI1` and `IL丨丨l`. Callers cannot tell what these methods do, which makes the week and month calendar code hard to maintain. The calendar methods should be called by clear, descriptive names everywhere they are used.

In OneMainFragment, the week calendar is moved to the selected date through `weekCalendarView.Ll丨1(year, month + 1, day)`. That happens on start and in `changeMonth`. The surrounding comments suggest it scrolls the week view to a date, but nothing in the name says so. The other screens are similar. `l丨Li1LL` is called when the entry list is empty and clears the markers. `LlLI1` and `IL丨丨l` step the month backward and forward. I am renaming these on the calendar view to `scrollToCalendar`, `clearSchemeDate`, `scrollToPre` and `scrollToNext`, and updating every call site.

A rename like this only works if everything changes together. The view class's own methods and every caller, including ThreeMainFragment and LifeAnniversaryActivity, have to switch at once or the build fails. Other places that may use the old names still need a look. Behaviour should stay exactly the same: the arguments keep the `MONTH + 1` conversion. The main check is that the project compiles and that scrolling and marker clearing still work.